The background upload writes its upload spec into the forked process's standard input, but nothing on the other side can read it back. The forked process therefore cannot rebuild what it needs to upload the build scan: files, failure log, tool version, connection settings, upload address, token and checksum. The way the spec writes connection details also needs to follow the connection spec's current network settings for proxies, trust and headers. The forked process must be able to restore exactly what the build wrote, so a deferred upload behaves as the in-build upload would.

Today `UploadSpec` only knows how to serialise itself. `writeConnectionSpec` writes the server address, then the proxies, a trust flag, the debug flag and the headers, and it reads them from `connectionSpec.clientConfig`: `proxies`, `allowUntrustedServer` and `headers.asList()`. Proxies go through `writeProxies`, where a missing `nonProxyHosts` becomes an absent optional string and a present one is written via `asString()`. The payload checksum is written as a length followed by its bytes. There is no reader, so the forked process has no way to turn the stream back into an `UploadSpec`.

I need two things. First, the write side must be adapted to the connection spec as it now stands. Judging by what I have to reach for, its settings probably now sit under `networkSettings`: proxies, `httpsRequiresTrust`, headers with `toHeaderList()`, and a non-proxy-hosts value with `getNonProxyHostsString()`. I keep the wire format as it is, a boolean meaning "allow untrusted server", and write the negation of `httpsRequiresTrust`. That leaves the stream unchanged in meaning, and the reader negates it back. Second, I add a static reader on `UploadSpec` that consumes fields in precisely the order `writeSpec` produces them. The process entry point can then call it on an `ObjectInputStream` over standard input before it touches the sentinel file.

The reader mirrors each writer. It reads the upload files from a directory path and an id, then the global failure log path. The tool version is three strings: tool type by `BuildToolType.valueOf`, then tool version and agent version by `BuildAgentVersion.of`. Then comes the server via `ServerAddress.of`, and a counted list of proxies, each with two strings, an int port and three optional strings. After those come the trust flag, the debug flag, a counted list of header name/value pairs folded into `Headers` with `withHeader`, the upload address from a URI, the token, and the checksum read with `readFully`. A small `readOptionalString` helper is the counterpart of `writeOptionalString`: a boolean marker followed by the value if present. I still need to check `writeSpec` and `writeProxies` field by field, because any drift in order or type silently corrupts everything after it.

To rebuild the `ConnectionSpec` I pass no access key, as the javadoc notes, and a `ProjectId` of null. The background upload is authenticated by the upload token, so the key never needs to cross the process boundary. The inner transport connection spec takes the headers, proxies and `!allowUntrustedServer`. I pass `false` for the remaining boolean flag; I should confirm what that parameter governs and that false is right for an upload-only process. I build it here, rather than adding a dedicated serialisable type, because the stream is private to the launcher and the forked main, which ship together. A hand-written, ordered format keeps both directions in one file.

The edge cases are the optional pieces and the flags. A proxy without credentials or non-proxy hosts must come back with nulls, not empty strings. Zero proxies and zero headers must work, and the count-down loops handle a zero count by not iterating. Header order should survive, since folding with `withHeader` appends in read order. The trust flag must not end up inverted twice or not at all. The checksum length comes from the stream, so a truncated stream will fail in `readFully` rather than yield a short array.

A test should write a fully populated spec with `writeSpec` and read it back with the new reader, asserting equality of files, failure log, tool version, server, each proxy field, both trust settings, debug, headers in order, upload address, token and checksum bytes. A second case should use a proxy with all optional fields absent and no headers. It should also assert that the stream is fully consumed, so a mismatch in field order shows up as a failure rather than passing by accident.